In `toTargetPage`, the URL returned by `parseUrl$Params` sits in a local called `url1`. That name reads like a typo of `url` and does not say what the value is. The variable should get a descriptive name so the routing method is easier to read, with behavior left exactly as it is.

Right now `toTargetPage` passes `url` and `obj` through `parseUrl$Params` and stores the result in `url1`. It then hands that value to `toH5Page`, `toMiniApp` or `toNativeModule`, depending on `urlType`. Sitting right next to the `url` parameter, `url1` is easy to misread as the raw input. A reader also has to look back to learn that it is the parameter-expanded URL that actually gets navigated to. I'm renaming it to `targetUrl`, which matches the method name and says what the value is for.

This is a pure rename inside one method. The empty-`urlType` branch and the if/else chain that follows stay as they are, and so does the order of calls and the arguments. Every use of the local gets updated in the same pass, and nothing outside the method refers to it. No test needs to change. Compiling it and checking that each routing branch still gets the parsed URL is enough.